The launch display manager no longer builds against the rest of the project. The billing helper now exposes its readiness as a Kotlin property rather than a method, and the one-shot "skip the next promo/sign-in prompt" flag should follow the same property naming the rest of the codebase is moving to. Callers that set the skip flag will need to use `skipOnce`. The launch flow should behave exactly as it does today.

Today `showPromoteSubscribeOrSignIn` logs and then checks `isSkipOnce`. If it is set, it clears it and returns, so only one launch is skipped. Otherwise it polls `PayHook.isBillingInitialized()` every 200 ms, for at most 5000 ms, before reading `isVip`, and logs the readiness again. The `PayHook` side now offers `isBillingInitialized` as a property. Both call sites, the loop condition and the log template, have to read it without parentheses, or the file does not compile. Other parts of the project are making the same switch from getter calls to property access, such as `overlayVideoArray`, `isLiveMode` and `nowTime`. I am matching that convention rather than adding a wrapper function here.

I am also renaming the flag from `isSkipOnce` to `skipOnce`. The name now reads as a command ("skip once") rather than a state, and it stays a public `var`. It stays consumed on first use: the check still clears it before returning, and the skip still happens after the update check. The timeout behaviour is unchanged too, so `isVip` can still be read before billing is ready. Whatever sets the flag, probably the guide or onboarding path, needs a look and must be updated to `skipOnce`, or it stops compiling. A test should pin down two things. Setting `skipOnce` suppresses exactly one prompt and resets the flag to false. The wait loop still exits once `isBillingInitialized` is true or after 5000 ms.